The message classes in the board protocol package do not compile against the standard protobuf Java library. They import nested library types by names containing "$", call stream methods with single-letter names that the library does not provide, and declare constructors private even though the builder and parser classes have to call them. MessageParams, AttendanceParams, PageAttendance, TaskPatrolDetail and the other classes in the package should build cleanly with the normal library. Their wire behaviour must stay exactly the same, so that existing clients and servers keep interoperating. Until then, nothing that depends on these messages can be built or tested.

Right now BoardProtos$MessageParams reads a CodedInputStream in a loop. Tag 0 ends the loop, tag 10 carries the embedded user message and tag 16 carries page as a varint. writeTo and getSerializedSize produce the same two fields. The logic is sound, but the class refers to library types as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot import nested classes that way. The stream calls are a(), g(), b(), e() and similar, and none of these exist on the public CodedInputStream or CodedOutputStream API. The file cannot compile.

For the types, I import only the outer classes, Descriptors and GeneratedMessage, and use the dotted forms such as Descriptors.Descriptor and GeneratedMessage.Builder. Since UnknownFieldSet is already imported, UnknownFieldSet.Builder needs nothing extra. This is more reliable than importing each nested type individually.

The method names need care because one short name stands for different operations depending on context. Inside the parsing loop, a() returns the tag, so it becomes readTag(). The page field sits under varint tag 16, so g() there is readInt32(). On the output side, b(1, user_) writes an embedded message and becomes writeMessage, while a(2, page_) becomes writeInt32. The size computation calls e() for both fields, but field 1 is a message and field 2 is an int32, so these become computeMessageSize and computeInt32Size respectively. I choose each replacement from the field's wire type and Java type, never from the letter. The other message classes follow the same rule. In PageAttendance, tag 24 holds a long totalSize_, so f() there is readInt64(). In AttendanceParams, the length-delimited date fields use l(), which becomes readBytes().

Some problems are structural rather than naming. The builder constructor and the parsing constructor are private. The builder class BoardProtos$MessageParams$Builder and the parser BoardProtos$MessageParams$1 are probably separate classes in the same package, and they have to call those constructors, so I make the constructors package-private. PARSER is currently a raw Parser. Giving it the type argument BoardProtos$MessageParams lets callers receive a typed message instead of an Object. The writeReplace override calls super.writeReplace(), which declares java.io.ObjectStreamException, so the override has to declare it as well or it will not compile.

Everything else in the class stays as it is: the field-presence checks on bitField0_, the memoized size, the descriptor and accessor lookups through messageDescriptor43 and messageAccessors43, and newBuilderForType. The same cleanup is needed in AttendanceParams, PageAttendance, TaskPatrolDetail and the other classes of the package. The companion $Builder and $1 classes probably have the same kind of references and still need a look. BoardProtos itself also needs checking, in case it uses the same naming.

A test should round-trip a MessageParams with both user and page set. It should confirm the serialized bytes start with tag 10 for the user and contain tag 16 for page, and that getSerializedSize equals the actual byte length. Parsing through PARSER should return an equal, correctly typed instance. One case should include an unrecognized field to check that it survives in getUnknownFields. Another should use a negative page value, so that writeInt32 and readInt32 are proven to agree with each other. For PageAttendance, a totalSize value above the int range would show that the 64-bit read is used.